The bolt remote-controller management screen compares and sets controller states with bare numbers: 1 for in use, 2 for reported lost, 3 for deleted. The only explanation is in nearby comments. The same habit shows up elsewhere in the bolt code, where WiFi lock and unlock commands, and lock and guard commands, are sent as raw bytes. This makes the code hard to read and easy to break if a value is mistyped. I'd like these states referred to by meaningful names that match the controller data type, with no change in behaviour.

Today the fragment decides which long-press menu to build by checking `c.getState() == 1` or `== 2`. Deleting a controller calls `c.setState((byte) 3)`. Reporting a loss or undoing it calls `setState((byte) 2)` or `(byte) 1`, followed by `mBoltSlave.ctrlController(c)`. When the list is rebuilt, entries with state 3 or id 0 are skipped, and state 2 gets the grey colour and loss badge. All of this depends on magic numbers that agree only because the comments say so.

The state belongs to `ClibBoltController`, so I'll refer to named constants on that class: `CTRL_STAT_NORMAL`, `CTRL_STAT_LOSS` and `CTRL_STAT_DEL`. I'll use them in every comparison and every `setState` call. I need to confirm these constants exist with the values 1, 2 and 3. They must also have a type `setState` accepts without the explicit byte cast. If they are ints, the call needs a byte-typed constant or a cast. Putting the names on the data class is better than defining local constants in the fragment, because other callers can then share them. The matching edits in the slave and device-setting code do the same with `ClibBoltStat.RDL_CTRL_LOCK`/`RDL_CTRL_GUARD` and `ClibBoltWiFi.RDL_CTRL_UNLOCK`/`RDL_CTRL_LOCK`. That means adding a `ClibBoltStat` import in the slave. There, too, I must check each constant's value against the raw byte it replaces (1 and 2 in each case).

Behaviour should not change. The `oldState` save-and-restore around `ctrlController` still uses `getState()`. The id-0 skip stays as it is. The comments mentioning the numeric states can stay, since they still document the values. A test should check that each menu variant appears for the normal and lost states, that deleted controllers are filtered out, and that the state values sent to `ctrlController` are still 1, 2 and 3.